The procedure that turns a property bag into typed arguments casts every value from optStringProperty to String, although that method already returns a String. The casts add noise and probably draw redundant-cast warnings. I want that code, and similar spots elsewhere, free of casts that do nothing, with behaviour unchanged.

The entry point of newmessage reads User, Type, Message, Image, Meta, Repeat, ClientId and Instance from the property object aP with optStringProperty. It wraps each result in a (String) cast before storing it or, for User, before handing it to GXutil.strToGuid. If optStringProperty already returns String, each cast is an identity conversion. Removing it changes no value and no nullness. I should confirm that return type in the interface before relying on it. I could silence the warnings with an annotation instead, but that leaves the clutter in place. Removing the casts is simpler.

The same pattern shows up in other classes: Object[][] around an array literal, IGxSilentTrn around getTransaction(), String around a collection's elementAt, and short around oReader.read(). Each of those can be dropped only if the expression already has the target type or one that widens to it, so each needs the same check. A narrowing cast such as the one to short is not redundant if read() returns int, and there the cast has to stay. A test should pass a bag with a GUID-text User and a Repeat value, and confirm that execute receives the same arguments and Repeat comes back as before.